The privacy policy screen still casts the results of findViewById to LinearLayout and WebView by hand. With the project's current SDK level that lookup is generic, so the casts are redundant noise and trigger lint warnings. Remove them so the activity reads cleanly and matches modern Android style.

In onCreate, the activity looks up ll_back and casts it to LinearLayout for backButton, then looks up mWebView and casts it to WebView for webView. It then loads the policy page and enables JavaScript on the settings. Since API 26, findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the field it is assigned to. The explicit casts add nothing and lint flags them as redundant. I will drop both casts and keep the assignments otherwise as they are.

This only works if compileSdk is 26 or higher, which is probably already true but still needs a check in the build config. Behaviour stays the same. A wrong layout type would still fail at runtime with a ClassCastException at the same point, now through an implicit cast. I can't think of a useful unit test here beyond confirming the screen still inflates and the back button responds.